Every AddCountEvent post passes a bare 0 as its third argument. A reader can't tell that this means "this is a read/view". The read operation should be named explicitly at each call site so the count-reporting calls say what they record and are harder to get wrong.

In the program VOD list, tapping a row that becomes selected posts an AddCountEvent with the item id. The code is 26 when rtfType is 2 and 27 otherwise, and the third argument is a literal 0. Deselecting posts no count, and the change event goes out either way. The same magic 0 shows up in many other places: the politics list, answers, private letters, video holders, shots, the RTF live, broadcast and VOD screens, and the navigator. RtfBroadcastFragment also passes 0 to AddIntegralEvent.

I'll replace the literal with a named constant on the event class, OPT_READ, and an equivalent on AddIntegralEvent. That keeps each call one line, and the meaning lives in one spot. The constant must equal 0 so the receivers see the same value as before; someone should still check how subscribers interpret it. Nothing else changes here: the 26/27 branching, the select/deselect logic, and the ordering stay as they are. A test should assert that the posted event carries OPT_READ with the same id and code for each rtfType.